Some local variable and parameter names in DurationLoaderTask do not match what they hold. The result handed to onPostExecute is called roomIndex, the TextView is called imageView, and the loaded duration is called songTime. This misleads readers of the code. The names should describe their contents, and behaviour should not change. Similar misnamed locals in other classes are getting the same cleanup.

Right now onPostExecute gets its argument as roomIndex, casts it to a String named result, and sets it on a TextView taken from viewRef under the name imageView. loadDuration stores the output of AdsConfig.a(url) in songTime. Then it turns exactly "00:00" into "00:01", and an empty string, including the one left after a caught exception, into "00:00". None of these names fits. There is no room index here, no image view, and the value isn't always a song time. I'll rename them to result, duration and textView. The onPostExecute parameter can take result only if the cast local moves over to duration, so the two names don't collide.

This is a pure rename. The null checks on viewRef and its referent stay as they are. So do the branch order in the "00:00"/empty normalization, the exception handling and the return value. The override signature keeps its Object type, so nothing outside the class is affected. I won't touch the unclear AdsConfig.a call. A test only needs to pin the existing mapping: "00:00" gives "00:01", empty or failure gives "00:00", and anything else passes through unchanged.